Fetching the read page menu operation builds its request query with a helper from an outside package (com.dj.qinxian.util), which ties this manager to code the app does not otherwise own. It should build the same request URL with the project's own utilities, so the outside dependency can go.

Today the fetch in ReadPageMenuOperationManager turns the parameter map into a query string with UrlSigner.toQueryString(map, ""). It appends that string directly to URL.URL_READ_MENU_OPERATION, then adds the common parameters through PluginRely.appendURLParam. That import is the only thing tying this file to com.dj.qinxian.util. The project already has Util.getUrledParamStr, which takes the same map and a second string argument, so I swap the call and drop the import. I keep the sign variable and the order of building the URL as they are.

The risk is output shape. The result is concatenated straight onto the base URL, so I need to check that getUrledParamStr gives the same leading separator, key order and encoding, and treats the empty second argument the same way. Otherwise the request the server sees changes. I also need to check whether Util is already imported here, and whether other files still use UrlSigner. A test should pin the full fetch URL for a fixed map to the value it has before the swap.